The refresh listeners in GuidePostListTabFragment and its sibling screens take their callback parameter as `app.swipe.RefreshEvent`. That type no longer matches what `CompositeItemListener`'s refresh and load-more callbacks expect. Each screen needs to keep overriding those callbacks correctly, so that pull-to-refresh and load-more still compile and still fire.

In this fragment, the anonymous `CompositeItemListener` overrides `onRefresh` and `onLoadMore`, each with a `RefreshEvent` parameter imported from `app.swipe`. `onRefresh` resets `pageIndex` to 1 and calls `doInBackground(0)`. `onLoadMore` only calls `doInBackground(0)`. The listener is probably meant to match SmartRefreshLayout's callback signatures, which hand over a `com.scwang.smartrefresh.layout.api.RefreshLayout`. With the parameter typed as `RefreshEvent`, these methods probably stop overriding anything and compile as plain overloads, or fail to compile against the abstract class.

The smallest fix is to switch the import and the parameter type to `RefreshLayout` and leave the parameter name `event` and the method bodies unchanged. I'm not wrapping or adapting the old type because the bodies never read the parameter. The same swap is needed everywhere `CompositeItemListener` is subclassed: the comments, local tabs, drafts, search, release-list, disclosure, add-goods and history screens. The `@Override` annotations will let the compiler confirm the signatures. A test should check that a pull resets `pageIndex` to 1 before loading, and that load-more keeps the current page.